Case 25 of DispatchLambda hands its result to a project-specific callback type instead of a standard Kotlin coroutine continuation. That keeps it from working with ordinary suspending code. It should resume the standard continuation, consistent with the other callers being moved away from the custom resume type.

Right now case 25 casts `this.target` to `CallbackTarget` and calls `resume(obj)`, then returns `Unit.INSTANCE`. Elsewhere, `ResumeTarget` is being replaced by `kotlin.coroutines.Continuation`: in SwitchFunction, `request.continuation` becomes a `Continuation` and is resumed with `resumeWith`. `resumeWithResult` now takes a `Continuation<Any?>` delegate. A new `Slot` class implements `Continuation` directly. Whatever gets stored as this lambda's target will probably be a real continuation too. Casting it to `CallbackTarget` would then fail with a ClassCastException.

So I cast to `Continuation` and call `resumeWith(obj)`. I import `kotlin.coroutines.Continuation` rather than adding an adapter type. One difference matters. `resumeWith` expects a Result-shaped value, so a failure must arrive already wrapped, the way `resumeWithResult` builds a `FailureResult`. A raw exception would be taken as a success. I still need to check the call sites that construct case-25 lambdas to confirm their targets are continuations. A test should check that invoking case 25 delivers `obj` to the continuation's `resumeWith` and returns `Unit`.